Two failure paths in the crime API leave the app in a misleading state. If parsing the list of available crime dates fails partway through, the half-built list still counts as "dates available". If a neighbourhood lookup fails before any details come back, nothing is reported to the user. Both failures should be visible as failures and not look like partial success or silence.

In the dates fetch, AllCrimeDates gets a fresh ArrayList before the JSON items are walked, and each date is added to it directly. So if getJSONObject or getString throws partway through, the field already holds a partial list, and hasDates() reports true for data that is incomplete. I'll build the list in a local variable and assign AllCrimeDates only after the loop finishes. Then a parse failure leaves the field as it was, which I'll describe as null in the comment, so hasDates() stays false. Wrapping the loop in extra try/catch is not needed, because keeping the assignment as the last step is enough.

AfterGetNeighbourhood raises ApiErrorEvent with NeighbourhoodFailure only when parsing non-null details throws. When details is null, meaning the lookup itself failed, it does nothing, and the UI never learns of it. I'll add an else branch that raises the same error event and update the doc comment. Tests should check that a truncated dates response leaves hasDates() false, and that a null lookup result posts the Neighbourhood error.